The stretching-exercise detail screen calls Glide through short, cryptic names (a `d_2` target type and `t`/`p`/`I0` calls) that match no Glide documentation. This makes the image-loading code hard to read and maintain. It should use Glide's public, readable API and keep the same behaviour.

Right now `StretchingExercisesDetail` builds a target of type `d_2` from `com.bumptech.glide.q.j` around `animView`. It then calls `Glide.t(getApplicationContext()).p(ExerciseData.selectedIndex).I0(imageViewTarget)`. The comment says `selectedIndex` holds the drawable id that the grid screen stored. Nobody can tell from these names what is loaded or into what. They also won't line up with Glide's published API when someone next touches this code. I'm mapping each call to the named form: `DrawableImageViewTarget` from `request.target`, then `Glide.with(...).load(...).into(target)`. The context, model and view stay exactly the same, so the screen should behave as before.

I'm keeping the explicit drawable target rather than calling `into(animView)` directly, so the structure stays the same. `TrainingExActivity` and the milestone activities get the same renaming, and I still need to check the other Glide call sites for leftover short names. A check should confirm the animation still loads into `animView` for the selected drawable id.